In NetworkEx, the image-loading code declares an `Image im` local at the top of the method. It is only used once, as a stopover before the decoded image is handed to the image component. Tidy this so the method carries less throwaway state and reads more directly, with no change in behaviour.

Right now the method declares `im` alongside the stream variables, initialised to null. In the success branch it assigns `Image.createImage(buffer, 0, file.sizeOf())` to it and then immediately passes it to `image.setImage`. Nothing else in the lines I'm touching reads `im`, though I'll confirm that across the rest of the method before deleting the declaration. Unlike `is`, `os` and `dis`, which are declared up front probably so they can be closed later, the image has no cleanup role. Hoisting it only widens its scope for nothing.

I'll drop the declaration and pass the `createImage` result straight into `setImage`. The evaluation order and any exception thrown by `createImage` stay the same, so the else branch that throws still behaves as before. A test only needs to show that a successful download still sets the decoded image on the component.